Alarms can only play a single YouTube video, but users want an alarm to play a whole YouTube playlist. Each alarm has to record whether its source is a playlist, and upgrading the app must keep every existing alarm, treating each one as not a playlist.

This migration currently rebuilds alarms by creating alarms_temp with ten columns, from id to image_path. It copies rows with INSERT ... SELECT * FROM alarms, drops the old table, then renames the temp table. The Alarm entity now has an is_playlist boolean. Room will probably check the migrated schema against the entity, so the temp table needs an is_playlist INTEGER NOT NULL column at the end. Because the column is NOT NULL, the copy has to supply a value. I'll append a literal 0 to the SELECT, which keeps the positional copy working and marks every old alarm as not a playlist. I could list every column by name instead, but the existing comment already depends on the source table having exactly the first ten columns in that order. I'll keep that approach and update the comment to match.

The database version and wherever this migration is registered probably need a look too. A migration test should start from a database with several alarms. It should check that each field survives unchanged, that is_playlist reads back as false, and that Room accepts the resulting schema.